The StartApp walk-through of the app (launch, check-in login, home, check-in) is brittle and hard to diagnose when it fails. If LaunchActivity is missing from the build, it dies with a bare ClassNotFoundException. The login step always taps the protocol checkbox, which untangles it again when the agreement given at launch has already ticked it. After login it waits for the check-in count to read "0", which does not reliably happen. Timeouts say only that the screen did not get there. I want the run to get through reliably and to say clearly why it stopped when it does fail.

Right now run() loads com.solberel.launch.LaunchActivity reflectively and lets a ClassNotFoundException escape. That says nothing about the reason, which is probably that HomeActivity and the screens it reaches do not all compile yet. I'm catching that one exception and throwing an AssertionError that names the launch class and what it depends on. I keep Class.forName, not a direct reference, because a direct reference would stop the whole file from compiling whenever that class is missing.

On the login screen the code calls performClick on protocol_status_btn every time. It is a toggle, so if the agreement given at launch has already ticked it, my click clears it, and the next_btn tap then probably fails. I'm guarding the click with StringUtils.isProtocolAgreed(login) so it only ticks when the box is not yet agreed. I'm assuming that helper reflects the checkbox state the login screen actually uses; that still needs a look.

After pause().resume() on the home controller, the wait for daka_num to read "0" depends on how the server's count gets rendered. That is not the real signal. What matters is that the home reloaded the user once it came back, so I'm waiting until UserPrefs.getInstance(home).getUserId() is non-empty, keeping the 10000 limit. I'm also adding a show() of the logged-in home so the snapshot sequence includes that state before 立即打卡 is tapped. Finally, idleUntil's timeout message now appends ShadowToast.getTextOfLatestToast(), since a failed request usually surfaces as a toast. The success check for "打卡成功~" stays as it is. A run should pin down that the agreement is ticked exactly once and that the flow reaches the success toast.